View models read the signed-in user's profile straight off the user repository's stored field. That field is being replaced by an accessor on the repository. Reply posting, the local profile lookup and article search must keep behaving as before: only acting when a profile is present, otherwise doing nothing.

Today, addReplyMyStock, addReplyArticle and getLocalUserProfile in SubCommentViewModel read userRepository.userProfile directly as a property. The two reply methods copy it into a local and null-check it before they check selectedComment and call the endpoint. getLocalUserProfile just returns it. ArticleSearchViewModel.searchArticle does the same property read. The repository is moving to expose the profile through a getUserProfile() method, probably so it can load or refresh the value behind the call. So every reader has to switch to calling that method.

I'm keeping the pattern of calling once and storing the result in a local. That keeps the single null-check meaningful even if the method's result can change between calls. The nullable return stays, so the "no profile, no request" paths are untouched. Other callers of the old property elsewhere probably need the same update and still need a look. A test should pin down that no reply or search request goes out when getUserProfile() returns null, and that getLocalUserProfile returns whatever the repository provides.